When a document has elements with mixed content, meaning text alongside child elements, writing it out indents those children and adds whitespace. That changes the element's text when it is read back. Mixed-content elements should round-trip with their text exactly as it was.

Today XMLWriter writes text inline only when an element has exactly one child and that child is a text node. Every other element takes the indenting branch, which walks the children on their own lines. So an element like a paragraph with text, an inline child and more text gets newlines and indentation injected between its parts. Its text content then differs when parsed again. The single-child rule is too narrow. The test that matters is whether any child is a text node with non-blank content. Whitespace-only text nodes come from earlier pretty-printing and can be ignored for that decision.

When non-blank text is present, I write every child in order with no indentation. Text nodes are escaped, and element children are written recursively with indent 0 and the flag false. I still need to check what that flag means in write, and that it suppresses newlines inside those nested elements too. The single-text-child case falls under the new rule when that text is non-blank, so it keeps working then. A test should write mixed content, reparse it and compare the text. A second test should confirm that purely structural elements are still indented.